The Any helpers for our valuetypes give the wrong TypeCodes. `InstrumentationHelper.insert` tags the Any with whatever `_type()` the value returns, so a subclass can put a different code in the Any than the helper declares. The TypeCodes also leave out the inherited base: Instrumentation does not name PropertyContainer, and the nested Clock, Sensor and DataAcqSys codes do not name SeismicHardware. Peers that compare or walk these TypeCodes therefore see types that do not match the IDL. Any contents and TypeCodes should follow the declared IDL inheritance, the same way in every helper.

Right now `insert` calls `any.insert_Value(val, val._type())`. The TypeCode in the Any is whatever the runtime object reports, not what `type()` builds. `type()` itself calls `create_value_tc` with `null` as the concrete base. The inline value TypeCodes for Clock, Sensor and DataAcqSys inside the Instrumentation member list also pass `null`. In the IDL, Instrumentation derives from PropertyContainer, and the three hardware types derive from SeismicHardware. So the TypeCodes describe flat valuetypes with no base. Any member inherited from the base is missing from the description. A receiver that checks equivalence against its own TypeCode, or uses it to unmarshal, sees a different type than the real one.

The fix has two parts. First, `insert` should use the helper's own `type()`. The Any then always carries the declared TypeCode for Instrumentation, whatever subclass is stored. That is probably what `extract` and remote peers check against as well, which still needs a look. I could keep `val._type()` and fix the bases instead, but a subclass that overrides `_type()` would still leak its own code into the Any. Second, the base argument should become `PropertyContainerHelper.type()` for Instrumentation and `SeismicHardwareHelper.type()` for the three nested hardware codes. Calling the base helpers, rather than hand-writing the base TypeCodes inline, keeps a single source for each base. The nested inline codes must stay identical to what `DataAcqSysHelper` and the Clock and Sensor helpers produce. So those helpers, along with Station, the various DCTraits helpers and ComplexNumberErrored (whose base is ComplexNumber), need the same two fixes.

There are edge cases. Before, a null `val` threw NullPointerException at `val._type()`, before the Any was touched. With `type()`, null handling falls to the ORB's `insert_Value`, so I need to look at what that does. Calling `PropertyContainerHelper.type()` from inside `type()` would loop if PropertyContainer's TypeCode ever referred back to Instrumentation. That is probably not the case, but I need to check. The lazy cache is unsynchronized, so two threads may each build a TypeCode. That was already true and stays so.

Tests should check three things. `InstrumentationHelper.type().concrete_base_type().id()` should equal the PropertyContainer id. The Clock, Sensor and DataAcqSys member TypeCodes should report the SeismicHardware id as their base. After inserting a subclass whose `_type()` differs, `any.type()` should be `equal` to `InstrumentationHelper.type()`. A round trip through `extract` should also still return the value.